Every WelteNorCategoryViewHolder subscribes to the selected-category LiveData for as long as the hosting activity lives. Recycled and off-screen holders keep reacting to category changes, so scroll work runs on views that are not visible and observers pile up as holders are created. Only holders whose views are currently on screen should respond to category selection.

In the holder's init block, the code gets the FragmentActivity from itemView and calls observe on getSelectedCategoryLiveData() with a lambda that calls scrollToCategory. That lambda is bound only to the activity's lifecycle. Nothing removes it when the holder's view leaves the RecyclerView, so every holder ever created keeps its observer until the activity is destroyed. An anonymous lambda also cannot be removed later, because no reference to it is kept. I could build a custom LifecycleOwner per holder, but that is heavier than needed. Instead I keep the observer in a local Observer<String?> and add a View.OnAttachStateChangeListener on itemView. The listener observes on attach and calls removeObserver on detach.

Edge cases: I also register once up front. LiveData throws if the same observer is added with a different owner, but the owner is always the same activity, so calling observe again on attach should just be ignored. A test should check that a detached holder gets no scrollToCategory calls and that a holder reattached after a category change scrolls again, probably from the sticky latest value.